When a search returns nothing, the search screen shows a "no results" notice and asks for a list of all goods to recommend instead. If that recommendation list is also empty, the screen keeps firing requests without end. Separately, when loading goods fails, the pull-to-refresh and load-more spinners never stop. The screen should make at most one fallback request per empty search and always stop its spinners on failure.

In the success handler, whenever `mAllGoodsResults` is empty I make `linear_no_result` visible, build the highlighted message in `tv_content`, and call `mPresenter.findAllGoods` with empty filters. That fallback reply comes back through the same handler, so an empty fallback triggers another fallback, and so on. The simplest guard already exists in the UI state: if `linear_no_result` is already visible when an empty result arrives, this reply is the fallback's own answer, so I read the visibility before setting it and skip the extra request in that case. A separate boolean field would also work but would have to be kept in step with the banner; reusing visibility keeps a single source of truth. It does depend on the banner being hidden again when a new search starts, which I still need to check elsewhere in the activity.

`loadAllGoodsFail` only hides progress and shows the message, so `refreshLayout` stays stuck refreshing or loading more; I finish both there. A test should pin down that an empty search with an empty catalogue makes exactly one fallback request, and that a failure stops both indicators.